Several names in the keyboard code don't match what they hold, which makes it slow to read and easy to misuse. The key-action lookup is called as if it took an integer, but it is passed the stored string id. A local called "app prefs" actually holds only the keyboard preferences. In the symbol adapter, a parameter named like a grid span count is used as a page index. A few generically named helpers also hide what they check. There are stray semicolons and fully qualified calls as well. I'd like the names to say what things are, with behaviour unchanged.

In the switch bar, the constructor reads three keyboard preferences through a local named appPrefs. That local holds the result of AppPrefs.getInstance().getKeyboard(), so it is the keyboard preferences, not the app preferences. Both icons convert the stored left and right action strings with KeyAction.fromInt. The icon image is set from that conversion once, at construction. The click listeners read the preference again each time, so the action follows the current setting. The lookup itself compares each entry's id.toString() with the string and falls back to None. Calling it fromInt therefore misstates its input: it takes a String id. A caller reading the name could pass an integer, or convert the wrong way before calling.

I rename the lookup to fromId and keep its body as it is. It still matches on id.toString() and still returns None for anything unknown. So an empty or stale stored value gives the same result as before, and iconResourceFor still gets None in that case. The right icon keeps its guard that leaves the image unset when the resource is 0. I thought about changing the lookup to take an Int and parsing at the call sites. That would push parsing and error handling into every caller, and the preference already stores a string. Naming the lookup after the id it matches is the smaller and more honest fix. I rename the local to keyboardPrefs for the same reason.

While I'm in the file, I drop the trailing semicolons after gravity = -1 in the three LayoutParams blocks. I also import kotlin.math.abs so the swipe handler calls abs directly. Neither touches the maths. The delta is still the absolute difference from touchStartX. The threshold is still read from getSmartbarSwipeThreshold on each event other than ACTION_DOWN.

The same cleanup applies nearby. In CandidatesMenuAdapter, getMenuModeAt returns a MenuItemType, so it becomes getItemTypeAt. In isItemChecked, the parameter fo becomes entry, curPyFun becomes schema, and the alias of AppPrefs goes away. In FeatureFlags, the bare isEnabled becomes isHotEmojiGroupEnabled. In SymbolAdapter, viewType actually holds an EmojiMenuMode and spanCount is compared with 0 and 1 as a page, so they become menuMode and page. The this@SymbolAdapter qualifiers then go too. The explicit cast to SymbolFilterMode looks redundant if getSymbolLabelMode is already typed, probably. The comment should still say the read throws on a mismatched stored type. The prefix entry class, currently SymbolEntry, becomes PrefixEntry to match what it stores.

Every renamed symbol has callers elsewhere. I need to find all uses of fromInt, getMenuModeAt, isEnabled on FeatureFlags, SymbolEntry, and the SymbolAdapter constructor's named arguments and update them. Those arguments are easy to miss if any call site uses names, so they need a look. Any reflection- or string-based references are also worth checking, though I expect none.

Since behaviour should not move, tests should pin the existing mapping. fromId should return SwitchIme through Phrases for "1" through "4", None for "0", and None for an unparseable or empty string. A check on the swipe path should confirm that a drag below the threshold sends nothing and that the start point resets per key as before. The SymbolAdapter label visibility rules also deserve a check. Labels are hidden outside Symbol mode. In OnlyUsed mode they show only on page 0. With the None filter they never show.